Requests that the passenger app sends to its backend do not reliably carry the headers the server relies on. The server expects the user's language in an x-lang header, as a tag like de-DE taken from the device locale. It also expects the app version in x-passenger-app-android-version. Without these, the backend cannot localise responses or tell Android app versions apart. Every API call, starting with fetching the signed-in user, should carry both headers. The test for the user endpoint should guard this.

In the current test, UserNetworkDataSourceTest starts a local HttpServer. It records only the method and path of each request, then checks that getUser hits GET /v1/me and maps the JSON into the user fields. Nothing checks request headers, so the test would not notice if the client stopped sending language or version information. The AppComponent wiring is where that information is supposed to be added. There I plan to take the headers interceptor from a LanguageHeaderInterceptor aliased as HeadersInterceptor, and to add a PassengerAppVersionHeaderInterceptor to both OkHttp builders, the authenticated one and the one without auth. That keeps the header logic in small interceptors and out of each data source.

I want the test to capture the x-lang and x-passenger-app-android-version header values on the server side and assert on them. The language comes from the default locale, so the test sets Locale.GERMANY and expects "de-DE". That is the BCP 47 form with a hyphen, not Locale's "de_DE" toString, which is exactly the format detail worth pinning down. The version is expected to be "4.8.0". That probably matches the version the Robolectric build reports, and I still need to confirm where the interceptor reads it from.

Changing the JVM default locale leaks into other tests. So I save Locale.getDefault() when the class is constructed and restore it in the @After method, next to stopping the server. That turns stopServer from an expression body into a block. I also rename the test so its name says it checks the app's headers.